The version-adapter API has item serialization methods named `getItemTeam` and `createTeamItem`. They convert an ItemStack to and from NBT and have nothing to do with teams. The names should describe that NBT conversion, so callers are not misled and every per-version adapter reads consistently.

In this 1.10 adapter, `getItemTeam` copies the Bukkit stack to an NMS stack and fills a fresh `NBTTagCompound`. `createTeamItem` turns a `CompoundTag2` back into a Bukkit stack through `ItemStack.createStack` and `valueToNbt`. Neither touches teams. The word "team" is probably a naming slip that spread to every override. The abstract declarations in `VersionAdapterBase` carry the same misleading names and parameter (`itemTeam`), and that is the root to fix.

I'm renaming rather than adding delegating aliases. The methods are abstract and overridden in every NMS adapter (1.9 through the 1.16+ and Mojang-mapped ones), so a plain rename is simpler than keeping both names. The abstract pair, every override and every call site must change together, or compilation breaks. Call sites probably live in inventory or snapshot code that I still need to search. Behaviour stays identical. A test only needs to confirm that an item round-trips through `getItemNbt` and `createItemFromNbt` unchanged.